The karaoke home screen looks up the process-wide player again each time it resumes or pauses, just to attach or detach its playback listener. Other home-screen code, such as the lazily initialised queue presenter, also needs that same player and currently has no direct way to get it from the activity. The activity should fetch the player once and expose it to the code that needs it.

Today `KtvHomeActivity` calls `KtvPlayback.Companion.get(this)` in both `onResume` and `onPause`, only to add or remove `playbackListener`. Nothing holds on to the player, so any collaborator that wants to play through it, which probably includes the queue presenter set up by KtvHomeLazyInit, has to call the factory itself. I want one reference, owned by the activity, that the lifecycle callbacks and the presenter both use. I'll add a public `lateinit var playback` and assign it at the top of `onCreate`, right after `super.onCreate`. Assigning it that early means it is set before any views, `table` wiring or lazy initialisation can touch it.

I could use `by lazy`, as `downloads` and `queue` already do, but I'd rather the assignment happen at a fixed point in `onCreate` than on whichever access comes first. The edge case with `lateinit` is access before `onCreate`, which would throw. No caller should do that, but I'll check the lazy-init code just in case. `get` probably returns a process singleton, so caching it per activity should not change behaviour. A test should confirm that the listener is added on resume and removed on pause on the same player instance the presenter uses.